Several local variables and one parameter in MediaQueries have names that hide what they hold. In the album query there are selection1, selectionArgs1 and albumId1. In querySongsInPlaylist there are PlaylistId, songTrack_no and trackLS. In the recent-songs loop there is valueInMilis. songTrack_no is the worst case, because it actually holds the playlist entry's row id and not a track number. These names make the query code harder to read and easy to misuse. Rename them so each says what it holds and follows normal Java casing. Behaviour must stay exactly the same.

I am reading the MediaQueries helpers. The album query builds a selection on ALBUM_ID with a bound "?" argument and sorts by TRACK. It reads each row's album id back into a local called albumId1, which then goes into the Track constructor. The "1" suffixes on selection1, selectionArgs1 and albumId1 are noise, since nothing in the visible method is called selection or selectionArgs. The suffix on albumId1 exists only to avoid clashing with the albumId parameter. A name like songAlbumId avoids that clash and fits the other song* locals next to it: songTitle, songArtist and songAlbum.

In querySongsInPlaylist, the parameter PlaylistId uses an upper-case initial, which Java keeps for types. I will rename it to playlistId. I need to check that nothing else in the method already uses that name. In the method it is only used as the argument to Members.getContentUri("external", ...). As far as I can see, callers pass it by position, so renaming it should not affect them. Still, I will look at any javadoc @param tags that mention it. The visible doc block lists @param c but I have not confirmed it covers this parameter.

songTrack_no is the misleading one. It is read from Playlists.Members._ID, and the comment beside it explains that this is the playlist entry's own row id, distinct from AUDIO_ID. The value is then passed to setPlaylistEntryId. Calling it a track number invites someone to sort or show it as one. Renaming it playlistEntryId makes it match the setter it feeds. trackLS has an unclear suffix, and a plain track is enough because it is the only Track built in the loop. Its type stays int, as the column read stays getInt. I will not change types as part of a rename.

In the recent-songs method, valueInMilis is misspelled and its name also claims milliseconds. I am not sure of the unit of DATE_ADDED, and the name should not assert one. So I will name it after the column it comes from, dateAdded. The comparison against weekDate stays compareTo(...) >= 0, so a row exactly at the cutoff is still included. The boxed Long type also stays unchanged. I must also check that no other local called dateAdded already exists in that method's scope.

I am choosing to rename only and not restructure anything else. The code does suggest other cleanups, such as moving the date cutoff into the SQL selection or caching column indexes. Those would change behaviour or the number of rows scanned, and they belong in a separate, reviewable step. Every rename here is local to one method, and the compiler will catch any use I miss. The bigger risk is a name I pick shadowing or colliding with another variable in the same scope. I will check for that in each method.

No tests should need to change because behaviour is identical. If there is coverage for these queries, it should keep pinning down a few things. Album tracks come back ordered by TRACK, with the album id taken from the row. Playlist tracks carry the Members._ID value in their playlist entry id, so two entries for the same song stay distinct. A song added exactly at the weekly cutoff is included.